The view code for the playing field, and the node classes around it, is full of redundant downcasts. Elements read from typed sequences, and values read from or written to typed location variables, are cast back to the type they already carry. Examples are `(Bomber)bomberSeq.get(x)` and `(LooseObstacle) loc$looseObstacle.get()`. The casts add noise and hide the real types. They also make reviewers wonder whether the generic types can be trusted. I want these unnecessary casts dropped across the affected classes, with behaviour exactly as it is now.

The add and remove logic in the field view walks several sequences with an index loop. It covers loose obstacles, bombers, and the node sequences for loose obstacles, bombers, bombs, flames and goodies. In each loop the element is fetched with `seq.get(x)` and then cast explicitly. `looseObstacleSeq` is declared `Sequence<? extends LooseObstacle>`, and `nodeSeq` is `Sequence<? extends BomberNode>` and the like, so `get` already returns something assignable to the bound type. Each cast is therefore a no-op at compile time and changes nothing at run time. The compiler would insert the same checkcast for the generic return anyway.

The node classes follow the same pattern. In `LooseObstacleNode` and `BomberNode` the getters and setters cast the result of `loc$...get()` and `loc$...set(newValue)` to the field's type: `LooseObstacle`, `Bomber`, `Direction`, `ImageView`. Since these can be written without a cast, the location variables are probably parameterised on those types. I still need to confirm each variable's declared type before removing its cast. If one is a raw or object-typed location, dropping the cast would break compilation. A compile-only pass will catch that immediately.

I am only deleting the casts. I am not reworking the loops into enhanced for-loops or changing how nodes are looked up and deleted. The index loop over `Sequences.size` with `get(x)` is the established pattern in this class, and rewriting it would widen the change beyond cleanup. The same goes for the three-step node construction and the listener wiring mentioned in the comments: all of that stays as it is. The `Checks.equals` comparisons against `node.get$bomber()` and the similar getters already rely on those getters being properly typed, so they need no change.

I see no semantic edge cases. With a `? extends T` bound, a null element stays null with or without the cast. Any heap pollution in a sequence would still surface as a ClassCastException at the assignment, because erasure leaves a checkcast in place. The setters still return the value produced by the location's `set`. They still set the same flag bits in `VFLGS$0`, such as `1`, `2` and `0x100` in `BomberNode`, on exactly the same paths.

Other node classes probably use the same getter and setter shape and should get the same treatment so the codebase stays consistent. The bomb, flame and goody nodes are likely candidates, and their `get$bomb`, `get$flame` and `get$goody` accessors are worth checking. I will search for casts applied directly to `.get(` and `.set(` on location variables and sequences, and review each hit against its declared generic type.

Testing should confirm that behaviour stays unchanged rather than add new behaviour. The project must compile cleanly, with no new unchecked warnings. The existing flows should work as before: adding and removing loose obstacles, bombers, bombs, flames and goodies from the field should still create and delete the matching nodes. Setting `bomber` or `looseObstacle` through the bound-variable path should still return the stored value and set the same flag bits. If there are tests around node insertion and deletion in the field view, running them is enough.